Every backend-driven activity test, this one included, repeats the same @Before/@After pair to start and stop the stub backend, and some also sign in. I want each test class to declare its backend in one place, so the lifecycle can't be forgotten or get out of step between classes.

Right now ForgotPwdActivityTest keeps a mutable TestBackend field. startBackend assigns it from TestBackend.start() in @Before, and stopBackend calls backend.stop() in @After. That same block is copied across eleven test classes. A few of them, like ScheduleActivityTest and ChargeCurrentActivityTest, also call backend.signIn() during setup. The duplication is the problem: any change to how the backend starts or stops has to be made in every copy.

I'll make TestBackend a JUnit rule. Each class then holds a public final field annotated @Rule, built by a factory: running() for plain tests and signedIn() for the ones that need a session. Because the field keeps the name backend, the tests keep calling backend the same way. I prefer this to a shared base class because the runner is already fixed by AppTestRunner, and a rule fits JUnit's model without forcing inheritance. TestBackend itself has to implement the rule, and it must stop the server even when a test fails. The tests in this class stay unchanged and still need to pass.